When the departures tooltip is shown in right-to-left mode with the standard display, cancelled (outfall) departures still appear as rows. When no departures are left to show, the body is empty and gives no explanation. The RTL layout should leave out cancelled departures in the standard view and show the localized "no departures" message, right-aligned and wrapped to fit. The tooltip should also never end up narrower than its header.

In the right-to-left branch of the description drawing, every `Departure` in `this.departures` is drawn, whatever the display type. The standard display has no check on `d.isOutfall()`, so cancelled trains appear as normal rows. If the list is empty, or every entry is skipped, the loop draws nothing and the user sees only the header. I probably want this to match the left-to-right branch, but I still need to check how that branch handles outfalls.

My plan is to skip outfall entries only under `DepartureDisplayType.STANDARD`. The delay-colored modes keep drawing them. I'll track with a flag whether any row was actually emitted. The skip has to happen before that flag is cleared, so a list made only of outfalls counts as empty. In that case I wrap `I18n.get("Error_NoDepartures.Tooltip")` with `TextHelper.wrapText` against `maxWidth - xOffset`. I draw each line ending at `x - xOffset`, subtracting its measured width, which is how the RTL columns work. In the measuring pass (null canvas), each line's width feeds into `determinedWidth`, and `lineY` advances per line so the height grows with it.

The sizing step replaces `this.width` with `determinedWidth`. That assumes every measuring path has already folded the current width in. Taking `Math.max(this.width, determinedWidth)` is sturdier than relying on each branch to do it, so the header width can never be lost. A test should cover several cases. In RTL standard mode, an all-outfall list should show the message and have nonzero added height. An RTL delay-colored mode should still list outfalls. The tooltip width should never drop below the header width.